The HTTP client that older phones use to reach the arcade API accepts any server, even one whose certificate does not name the host being called. It should refuse such a host, just as a stock client does, while still reaching the real API host on those phones.

Today `StartupScreen.createTrustAllClient()` returns an `OkHttpClient` that completes a call to a bare IP address. The current test pins that down: a plain `new OkHttpClient()` throws `SSLPeerUnverifiedException` for that address, and the older-phones client succeeds against the same URL. So the client probably installs a hostname verifier that always says yes, next to whatever custom trust setup lets older phones connect. The trust setup is what those phones need. Waiving the host name check is a separate thing and isn't required for them. I plan to keep the custom trust part and leave OkHttp's default hostname verification alone. I'm not going to add a hand-written verifier that lists permitted hosts, because OkHttp's own check already does the right thing.

The test needs renaming to say what the client should do: `olderPhonesClientRefusesAHostTheCertificateDoesNotName`. It should build one client and use it for both calls. The call by address must throw `SSLPeerUnverifiedException`, and the call to the API's proper host name must still return the genres list containing "Shooter". Checking both on the same instance shows that only the host name rule changed and that the older-phone path still connects.